The view binders are full of redundant explicit casts around castView and findRequiredView, which need imports of widget classes like WebView. Clean them up so the binding code is shorter and easier to read, with the same views bound to the same fields.

Right now WebViewActivity's binder casts the result of findRequiredView to View and then casts the result of castView to WebView. It imports android.view.View and android.webkit.WebView only for those casts. castView probably infers its return type from the assignment target, so the field type ipWebview drives the type and the outer cast adds nothing. If findRequiredView already returns View, the inner cast adds nothing either. I still need to confirm both signatures in the Finder in use. The sibling binders I'm cleaning the same way have similar casts: PingTestActivity and SettingActivity have the same pattern, while LanguageActivity and EditHIKVersionDebugActivity cast only the findRequiredView result, to the fully qualified widget type.

I'll drop both casts and the two imports that become unused here. The comment that R.id.ip_webview is required stays, because it still throws when the view is missing. I'm not adding a helper, since a plain call already reads well. Behaviour should not change. A test should bind activity_web_view and check that ipWebview is a non-null WebView. A layout missing ip_webview should still make binding throw.